The meeting-control calls in the tool menu callback and in the in-meeting activity pass bare integers (0, 1, 2) to `handleOperation` to say where an operation came from. The menu's sync-mode switches pass one value, barrage toggling passes another, and the pool tap handler passes a third. At the call site nothing says what these numbers mean, so the code is hard to read and easy to get wrong when new callers are added. I want each call to state its origin by name. Behaviour must stay exactly the same, including which values reach the view model.

Today `ToolMenuCallback` calls `meetingControlViewModel.handleOperation(0, 3)` when switching to overall sync mode. It calls `handleOperation(0)` when switching to free mode, and `handleOperation(2)` in both barrage branches when sync is not blocking barrage. `InMeetingActivity.handlePoolOperation` calls `handleOperation(1)`. The first argument is evidently a source tag: 0 for the more-tools menu, 1 for a tap, 2 for barrage. Nothing at these call sites documents that, and the existing comment only explains the second argument.

I'll give those source values names on `MeetingControlViewModel`: `HANDLE_FROM_MENU`, `HANDLE_FROM_TAP` and `HANDLE_FROM_BARRAGE`. The callers then reference them, which means importing `MeetingControlViewModel` here. These constants need to exist in the view model's companion with exactly 0, 1 and 2. I should check that `handleOperation` itself still branches on the same values, ideally by comparing against the constants too, so the names and the logic can't drift apart. I'm putting the constants on the view model, not in each caller, because the view model owns the meaning and both files already talk to it. I'm not using an enum because that would change the `handleOperation` signature and every caller at once. That is a bigger step than this cleanup needs.

The second argument, 3 for the overall sync mode, stays a literal. It mirrors the `SyncMode(3)` passed to `ConfigService.onSyncModeChanged`, and naming sync modes is a separate concern. The early returns, toasts and `CustomMessageService.sendSyncMessage` paths are untouched. A test should pin down that the menu, tap and barrage paths still deliver 0, 1 and 2 to `handleOperation`. It should also check that the overall-mode menu item still passes 3 as its mode, so the refactor is provably behaviour-neutral. Any other `handleOperation` callers with bare numbers probably deserve the same treatment and still need a look.